The my-bets accumulator item composables pass unclear references for text overflow and row alignment. Long names, titles and subtitles should visibly truncate with an ellipsis, and the subtitle row should centre its items vertically, written so a reader sees that intent at once.

Today `MyBetsMatchAccaItemLeftSide` and `MyBetsMatchAccaItem` set `overflow = TextOverflow.b()` on the name (`maxLines` 2), the selection title and the subtitle (`maxLines` 1 each). The subtitle's `Row` uses `verticalAlignment = Alignment.i()`. None of these are the documented Compose names, so what they resolve to is unclear. The surrounding code still tells me the intent. The comment on the subtitle says it truncates first so the status icon stays visible, which works through truncation inside the `weight(1f, fill = false)` slot. The icon row also reads as vertically centred. So I map `b()` to `TextOverflow.Ellipsis` and `i()` to `Alignment.CenterVertically`.

I use the standard constants directly rather than wrapping them in local helpers. A helper would just be another layer to decode. Other composables across the app use the same unclear references (`TextAlign.a()`, `Arrangement.f()`, `Color.h`, and so on), and they need the same treatment with a consistent mapping. In each case I read the real intent from its surroundings rather than guessing. Weights, `maxLines`, colours and styles stay as they are. A screenshot or UI test should pin down that an over-long subtitle ends in an ellipsis, that the status icon still renders beside it, and that the row's children are centred vertically.